Every time the O2O child order fragment comes back to the foreground, it adds another listener for the "o2oDetail" bus event. One event then triggers the handler once per resume, and the listeners stay around after the fragment is destroyed. It should react exactly once per event and stop listening when destroyed.

Right now onResume calls task.subscribe with an Action1 that reacts to "o2oDetail", and it throws away the returned subscription. Each resume, for example coming back from the detail screen, stacks one more subscriber on the same Observable. onDestroy only calls super.onDestroy() and RxBusUtils.get().unregister("detial", task). Whether that tears down the subscribers already attached to task still needs a look, but either way the repeated subscribe causes duplicate handling while the fragment is alive.

My plan is to keep the Subscription in a field. In onResume I return early if the field is non-null and not yet unsubscribed, so the subscription is created only once. In onDestroy I unsubscribe it before the existing unregister call, which stays as is. I could instead subscribe in onPause/onResume pairs, but that would drop events that arrive while the fragment is paused, and a refresh after returning from detail probably depends on those.

A test should resume the fragment several times, post "o2oDetail" once, and check the handler runs only once. It should also check that after destroy the handler no longer runs.